The background query hook in the image loader's inner task class is called `query2`. Nothing in the class explains the "2", so the name reads like a leftover duplicate and makes people wonder whether some other `query` method exists or is expected. Anyone extending the task or reading the three anonymous loaders has to puzzle over it. The hook should have a plain, self-explanatory name, and the loader's behaviour should stay exactly as it is.

The nested abstract class `QueryTask` declares a package-private abstract `query2(WeakReference<Context>, P...)`, and `doInBackground` calls it inside a try/catch that records any exception in `error` and returns null. Three anonymous subclasses override it in this file: the image list loader, the folder loader that groups by bucket, and the loader that fills a passed `ImageFolder` in place. The suffix carries no meaning I can find in the class, so renaming to `query` is a readability fix, not a behavioural one. I rename the abstract declaration, the call in `doInBackground`, and all three overrides together. The overrides are `protected` while the abstract method is package-private, which is a legal widening, so visibility can stay as it is.

A softer route would be to keep `query2` and add a delegating `query`. I'm not taking it, because it leaves two entry points, and the stray name is exactly what I want to remove. Before changing anything I still need to search the project for other subclasses of `QueryTask` or other callers of `query2`. The method is package-private, so such code would probably sit in the same package. Any override I miss would no longer compile against the renamed abstract method, which is a good way to catch it. A test should confirm that each loader still delivers its results to the callback, and that an exception thrown inside `query`, for example after the context has been collected, still ends up as `onError`.